The presenters built on BasePresenter2, including BlacklistPresenter, deliver request callbacks through a `presenter` reference rather than the attached view. Results, errors and loading states should be handed directly to the view the presenter serves, the same way across the presenters, so that screens such as the blacklist list receive their updates through one clear path.

In BlacklistPresenter, the success and failure callbacks for the initial load, the load-more and the removal requests all call methods like onBlacklistLoaded, onMoreBlacklistLoaded, onBlackItemRemoved, onError and onActionError on a field named `presenter`. Those are BlacklistView methods, so the callbacks are really addressing the view through an oddly named reference. The same pattern appears in UserInfoPresenter, RecordPresenter, PrivacyPresenter, VisitorPresenter and LoginPresenter. The cleaner fix is to call the attached `view` directly everywhere, not to keep the `presenter` alias and patch its wiring in each class. How BasePresenter2 exposes `view`, and whether it can be null after detach, still needs a look.

The behaviour of each callback should not change. Removal still passes back the same bean, removal failures still go to onActionError and not onError, and VisitorPresenter still saves the Last_Modified_Footprint timestamp before notifying the view. Once nothing reads `presenter`, it can probably be dropped from the base class. A test should check that a mocked view receives each callback with the expected argument.